The base fragment class names its library types and lifecycle hooks in unclear short forms such as `i`, `y.b.c`, `y.a`, `d0_2`, `K`, `f`, `l` and `k`. Because of this it is hard to read, and it does not plainly line up with the Kotlin, Dagger and AndroidX APIs it relies on. Please express it in terms of the standard names for those APIs, with the same behaviour and the same error messages. It should then match the activity and dialog-fragment bases that get the same treatment.

`BaseFragment` has three overrides today. `K(context)` null-checks the context, calls `FragmentInjector.inject(this)` and only then calls `super.K(context)`, so the fields are injected before the base call. `f()` hands back the `DispatchingAndroidInjector`, or reports "injector" and throws. `l()` asks the lazy `ViewModelFactory2` for a factory, passing `this` and `k`, or reports "factory" and throws. These map onto `onAttach`, `HasAndroidInjector.androidInjector()` and `getDefaultViewModelProviderFactory()`. The field type `y.a` maps to `dagger.Lazy`. The helpers `i.e` and `i.j` map onto the `Intrinsics` null check and the uninitialized-property throw.

The one slot that needs judgement is `k`. Its comment says it fills the slot where the activity passes its intent extras, so for a fragment it has to be `getArguments()`. Like `getExtras()` in `BaseActivity`, it can be null. The factory therefore has to keep accepting a null bundle.

I'm renaming to the real API names rather than adding local aliases or wrapper methods. With real names, each override actually overrides the framework hook, and the compiler can check the signatures. I keep the order of inject-then-super and the "injector" and "factory" message texts exactly as they are.

This can't land alone. `BaseDialogFragment` mirrors the same three members, and `BaseActivity` mirrors the injector and factory members. `ViewModelFactoryGetter` calls `fragment.l()`, so it has to switch to `getDefaultViewModelProviderFactory()` and `invoke()`. The Dagger providers that implement `y.c.d_2` also need updating. Other callers of the old short names probably exist and still need a look.

A test should pin down three things. First, injection happens before `super.onAttach`. Second, the factory receives the fragment's arguments, including when they are null. Third, a missing injector or factory throws with the property name.